In the geofence alarm setup, a variable named `diffMinutes` actually holds a difference in milliseconds. That misleads anyone reading the allowance-shortening logic. The name should say what the value is, so the code can be maintained without unit mistakes, and nothing should change in behaviour.

In AlarmUtils, once the visit has not started and its time is not TBD, the code subtracts `calendar.getTimeInMillis()` from `visitCalendar.getTimeInMillis()` and stores the result in `diffMinutes`. It then compares that value with `min * 60 * 1000` and divides it by `1000 * 60` to get minutes. The arithmetic is correct, but the name says minutes while the value is milliseconds. Someone could easily compare it against `geofenceTimeAllowance` directly, or divide it twice. I'll rename it to `millisUntilStart`. I won't convert to minutes up front, because that would restructure the comparison, and I want zero behaviour change.

The same misnaming appears in ScheduleClassDetail's check-in window calculation, so I'll rename it there too and keep the names consistent. Other vague names nearby get clearer names in the same cleanup: a Fragment field called `context` in ClassHeaderWithStaffHelper, and `gc` in PaymentUtils. These renames are local, so no new tests are needed. Existing behaviour, such as the alarm still firing `min` minutes before the start, should stay unchanged.